In the case 9 branch of SwitchingRunnable, a GalleryInfoHeader cast from target sits in a local named parcelableHolder. The name suggests a different type and misleads anyone reading how the MediaGalleryActivity is reached. The local should be named for what it actually holds, with behaviour left exactly as it is.

Right now case 9 casts this.target to GalleryInfoHeader and stores it in a variable called parcelableHolder. It then reads extra.target from it and casts that to MediaGalleryActivity. The name parcelableHolder is unclear. It doesn't match the declared type, and a reader could take it for some other holder class. I'm renaming the local to galleryInfoHeader and updating its single use in the extra.target access. I'm not adding comments or restructuring anything. The casts, the runOnMainThread call with DispatchRunnable6, and the later deviceId read all stay untouched.

Related files are getting the same treatment: locals renamed to match their types or roles. So I'm keeping this change purely local too. Since it's only a rename, there's no new edge case. The existing ClassCastException risk, when extra.target isn't a MediaGalleryActivity, behaves exactly as before. A test only needs to confirm that case 9 still dispatches and reads deviceId as before. Compilation already catches any missed reference.